The "all"-layer draw test in GraphicOverlayDrawTest draws each feature by itself to find blank symbols. But it leaves only the last feature visible afterwards, and the per-feature draw is written inline. Other tests need the same isolate-and-draw step, and the layer should be back to fully visible once it returns.

Right now the loop in the test sets each feature's visibility to i == j, creates an ARGB_8888 bitmap the size of the map, and calls ov.DrawGraphicLayer on it. It never sets visibility back, so when the loop ends only the last feature is visible. Any later drawing of that layer in the test, or in anything else that reuses the overlay, quietly sees one feature. The same steps would also have to be copied into any other test that wants a single feature drawn the way the overlay draws a layer.

I'll move those steps into a static helper on EachKind, drawOnly(ov, layer, i, map). It draws feature i alone through DrawGraphicLayer and then sets every feature visible again before it returns the bitmap. The test body then just checks painted() on the result and collects the type and symbol id of any blank feature, as it does now. Routing through the real DrawGraphicLayer, rather than calling each feature's Draw directly, keeps the layer-level path under test.

EachKind.fill also changes: it sets the layer's reference scale to the map's current scale, so that sizes are predictable when drawn. A follow-up check worth adding is that every feature reports visible after drawOnly returns.